When the respondents screen is restored with a request for a respondent group already pending, the fragment does nothing with that request. The result of the respondents request is never handled, so that group's respondents do not load after the screen comes back. A pending request should be picked up and its result handled as usual, without overwriting any request still running.

Today addServerController starts a new GetRespondentsCommand request only when requestId is null. For a non-null requestId it deliberately does nothing, on the idea that the request is already pending. But no controller is told about that id, so when the request finishes nobody receives its result. The pending request is effectively orphaned, probably after recreation restores saved request ids.

The fix is to hand the requestId to a controller instead of ignoring it. I reuse the existing pattern. If the last controller reports isRequestExecuting, I append a new ServerController built the same way as elsewhere: lifecycle activity, the core service helper, the child fragment manager, 0 and this as the callback. Then I call setRequestId on the last controller. This keeps the rule that a running request is never overwritten, which is why I don't simply set the id on whatever controller is last. I also update the method comment to describe this behaviour.

One open point: the null branch sets a progress callback from getRespondentsGroupCallback for the group, and the new branch does not. Whether a result arrives correctly for a bound id still needs a look. A test should check two things. First, that a restored pending id reaches a controller and its result updates the group. Second, that a busy last controller gets a new sibling rather than losing its own request.